Android version checks in the new game page activity compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 14. This makes the intent hard to read and is out of step with similar checks elsewhere in the app. The checks should name the Android versions they gate on, and behave exactly as they do now.

In `NewGamePageActivity`, the WebView setup has two gates. It enables `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` when `SDK_INT >= 21`. It calls `setTextZoom(100)` when `SDK_INT > 14`. The literals hide which releases they mean. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In the same pass, the version checks in `GameCoverActivity` change from 23 to `Build.VERSION_CODES.M`.

The key point is keeping the comparison operators as they are. LOLLIPOP is 21, so `>=` still starts at Lollipop. ICE_CREAM_SANDWICH is 14, and the strict `>` stays, so text zoom still applies only from 15 upward. I am not switching to ICE_CREAM_SANDWICH_MR1 with `>=`. That would be equivalent, but it changes how the condition reads, and this is only a renaming. The second check writes out `android.os.Build` in full while the first uses plain `Build`. Both refer to the same class, so I leave that as is. There is no runtime behavior change, so a test only needs to confirm that these settings are still applied on the same API levels.